The prayer-time data access class never closes the database cursors it opens. Every lookup, whether it returns a list of prayer times, a single prayer time, or a row count, leaves its cursor open. On Android this leaks resources, and repeated queries can bring warnings or failures. Every query method should release its cursor before it returns, on both the found and not-found paths, and return exactly the same data as today.

Each query method in NamazTimeDao takes a Cursor from the database. The list methods loop with a do/while over moveToNext, building NamazTime objects through DAOUtil.fetchNamazTime, then return the list. When moveToFirst fails they return an empty ArrayList instead. The single-result methods fetch one row if moveToFirst succeeds and then return it. The count method calls moveToFirst, reads getInt(0) into a local and returns that. None of them calls close(), so every call leaks a cursor. The fix is to close the cursor on every exit path after the data has been copied out. In the list methods that means two closes, one before the return inside the found branch and one before the empty-list return. For the count, the value is already held in countInt, so closing before the return is fine.

Try-with-resources or try/finally would be tidier and would also cover the case where fetchNamazTime throws. I am keeping to explicit close() calls so the structure of these methods stays as it is. An exception during fetching would still leak, though. The count method also has an earlier branch before moveToFirst whose contents I should check for a return that skips the close. Other DAOs probably follow the same pattern and need the same treatment. Tests should confirm that results are unchanged for empty and non-empty tables, and that the cursor reports isClosed after each call.